The deep-link activity decides whether to place a call by reading the auto-start setting through a helper other code is dropping. Settings lookups are being gathered under the shared utilities helper. This activity should read auto-start the same way, so a deep link behaves as before.

RootDeepLinkActivity takes the number from the deep link URI path with the slashes stripped. It goes on only when AppPrefs.isAutoStartEnabled(this) is true and the number is not empty. After that it builds an intent for the main activity and checks CallManager.isReadyForCalls. Other code already calls AppUtils.isAutoStartEnabled, for example RootApplication's push-to-talk start, and the contacts-order and timestamp lookups are moving to AppUtils as well. So this activity should use the same entry point. Otherwise it stays tied to a class that is probably being retired. Keeping an AppPrefs wrapper alive just for this one caller would leave two sources for the same setting.

The fix is to replace the import and the single call. The condition, the empty-number guard and the rest of the flow stay as they are. One thing still needs a look: whether AppUtils.isAutoStartEnabled reads the same preference, with the same default, as the old AppPrefs call did. A test should check that a deep link with a number starts a call only when auto-start is on. It should also check that an empty path does nothing.